The edit screen for a virtual number's details reuses a profile layout whose input fields are named nameEditText and emailEditText. One actually holds the fixed number and the other holds the editable profile name. These misleading names have already needed an explanatory comment and make mistakes easy. The fields should be named after what they really hold.

Right now populateViews disables nameEditText and fills it with didNumber. It puts didName into emailEditText. saveChanges then reads emailEditText to send "did_name". A comment in populateViews has to explain that "name" really means the number and "email" really means the editable name. That mismatch is the whole problem. The fields probably came from a generic profile layout and were repurposed without being renamed. Adding more comments would not fix it. Renaming the view ids so the binding exposes vnNumberEditText and vnProfileNameEditText makes the code explain itself.

The generated EditProfileBinding fields and constructor parameters follow the layout ids, so they change with it. Any other screen that inflates this same layout and uses the old names still needs a look, because it will stop compiling. The behaviour stays the same: the number field stays disabled, and "did_name" still comes from the editable field. A test should check that the number is shown and not editable, and that the typed name is what gets sent as "did_name".